When the splash screen migrates an old stored phone setting (key KEY_CURRENT_SETTING), it still relies on the old setting manager. The migrated setting should go through the current settings holder, be saved, and also take effect for outgoing calls. Only then should the old key be deleted.

Right now backUpDataOld reads the legacy PhoneStateSetting from MMKV. It converts it with toPhoneStateSettingV2 and hands it to PhoneStateSettingManager, calling saveSetting and applySetting. Only after those succeed does it remove KEY_CURRENT_SETTING. Settings now live in app.core.SettingsHolder, so the migration should write into SettingsHolder.cachedSettings and call saveSettings. There is no direct equivalent of applySetting. My reading is that SettingsHolder.initSettings also applies a first setting to outgoing calls, so I call saveOutgoingSettings to do the same and note that with a comment. I should confirm that initSettings really does this.

The ordering has to stay the same: the old key is removed only if saving didn't throw. That way a failed migration retries on the next launch, and the function's contract of recording failures in Crashlytics holds. A test should check three things. A stored v1 setting ends up in cachedSettings with its ringtone id and paths preserved. Outgoing settings are saved. The key is deleted only on success.